The application context is fetched through logging utility classes (LogUtil, Logger) in several activities and runnables, even though logging has nothing to do with it. Context access should come from the application class itself. Then the logging helpers stop doubling as context holders, and callers no longer rely on them for that.

In CustomModelFullResultActivity the method that updates the counters through i_2.e() ends by reading LogUtil.context into a local that is never used. SmileUploadActivity does the same when the network is reachable, and DownloadFailedRunnable reads Logger.context. These reads tie unrelated code to logging classes purely to reach a static context. I'll point each read at App.context and add the App import. The imports of util.LogUtil, common.LogUtil and app.util.Logger can then go, probably because nothing else in those files uses them.

I'm keeping the local variables as they are and only changing the source. The values are unused, so dropping them would also be reasonable. Still, swapping the source keeps this change narrow and lowers the risk of touching any ordering.

Other files probably read LogUtil.context or Logger.context too, so I still need to search the project for them. App.context must be set before any of these run, so I should check where it is set. A test should confirm that App.context is non-null by the time these code paths execute.